The settings module's Koin wiring breaks because the presenter and use case constructors now use more specific parameter names. The module still passes the old generic names, so the dependency graph no longer compiles. It needs to build again, with the injected dependencies unchanged.

The settings module builds NotificationsPresenter and ReportProblemPresenter with a named argument schedulerProvider. It builds the three use cases with a named argument repository. Across the project, probably, those constructors are being renamed to schedulers, notificationsRepository and reportProblemRepository, so these call sites have to follow. The use case names now say which repository each one depends on. That matters because two different repositories feed this module. Keeping named arguments, rather than switching to positional get() calls, keeps the wiring readable and keeps it from breaking silently if parameter order changes.

Nothing about what gets injected changes. Each get() still resolves the same bound types, and the Data bean definitions stay as they are. I still need to check that the presenter and use case classes really declare exactly these parameter names, and that other modules using the same classes are updated the same way. A Koin dryRun or module-check test should confirm the graph resolves.